ValueWrapper runs its null checks on the constructor's `value` argument and on `getType`'s `module` argument through a `NullChecks` helper, which does not match the Kotlin runtime's standard null-check call. These checks should use the standard Kotlin runtime call so the class links against the real runtime, in step with the rest of the codebase.

Right now ValueWrapper's constructor calls NullChecks.checkNotNullParameter on `value` after calling super, and getType calls it on `module` before doing its work. That helper isn't the standard Kotlin runtime entry point. Other classes are moving to kotlin.jvm.internal.Intrinsics for the same calls, replacing helpers such as NullChecks and KotlinIntrinsics. I'll do the same here: import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "value" and "module" strings.

I could keep NullChecks and just have it forward to Intrinsics. That would leave two names for one job, though, and the other classes are dropping their helpers, so calling Intrinsics directly keeps the code consistent. The behaviour should stay the same: a null argument still fails, and the message still names the parameter. Whether NullChecks is still used anywhere else still needs a look before removing it. A test should pass null for each parameter and check that the exception names "value" or "module".